The fragments that edit tags, tag headings, businesses, user-business rows, job tags, job users and reactions mark their rows with bare numbers when they set the sync status: 1 means "changed locally, still to be sent" and 0 means "matches the server". Nothing in these call sites says what the numbers mean, so a reader has to guess. If the meaning of a value ever changes, every literal has to be found by hand. The sync state should be set through named values everywhere, so its meaning is plain at the call site and kept in one place.

Right now, when a user deletes a tag in ManageTagsFragment, the tag gets a deleted flag, a fresh modified timestamp and the modifier's UserUUID. It also gets setSyncStatus(1). Renaming one of the three tag headers (location, assets, label) goes the same way and stores 1 on headers.get(0), get(1) or get(2). Other classes do the same: JobDetailFragment.saveAndSync, JobTagPicker, TaskTagsFragment, AddUserFragment, CreateGroupAddUserFragment and JobActions. The only place that explains the numbers is a comment in GroupDetailFragment: a sync-driven change is stored with 0 and a user edit with 1. The values mean something, but the code never names them.

I want to use named constants on ConstantData in the model package: NOT_SYNCED for the user-edit case and SYNC_COMPLETE for the sync-driven case. Each file that uses them needs an import of gmail.com.snapfixapp.model.ConstantData. I could put private constants in each fragment, or an enum on the entities, since the code already has per-entity setters. Both are worse here. Per-file constants would spread the same meaning across many places again. An enum would change the stored type and the setter signatures on Tag, TagHeader, Job, JobTag, UserBusiness and the reaction log, and Room persists those, so it would pull in schema and converter work. Plain int constants keep the column values and behaviour the same.

The main thing to watch is that the constants hold exactly the old values: NOT_SYNCED has to be 1 and SYNC_COMPLETE has to be 0. The sync code probably still queries for pending rows by numeric value, and if these drift apart, edits will silently stop uploading. That sync code needs a look. I also need to find the remaining literal setSyncStatus and setfSyncStatus calls in files I am not touching yet. The reaction log uses setfSyncStatus, so a plain search on setSyncStatus would miss it. Any DAO queries that compare against 1 or 0 should move to the constants as well.

A test should check that the constants equal 1 and 0. It should also check that deleting an existing tag (one that is not isNewTag) or renaming a header still leaves that row with sync status 1 and the modifier UUID set. Finally, the fromSync branch in GroupDetailFragment should still store 0.